On the post detail screen, tapping the comment button in the bottom bar does nothing. Readers cannot reach the full-screen comment editor from there. This matters most for posts whose hidden section unlocks when you comment: a reader should be able to tap that button, write and send a comment, come back, and see the hidden content without doing anything else. Some existing behaviour is also not wired up. Opening a post should record it in the viewing history. When a specific comment is targeted, comment loading should keep fetching pages until that comment appears.

Today `btnCommentCount` on the detail screen has no click listener. The only ways to comment are `commentAvatar` and `btnWriteComment`, and both call `openEditor(0, 0, "")`. The detail load and the comment load each finish in an inline `Ui.post` lambda. The detail lambda assigns `post = p` even on failure, toasts the message, and otherwise calls `render(p)` and then `loadComments(false)`. The comments lambda clears `loadingComments` before checking the code, sets `hasMoreComments` from `more == 1`, replaces or appends to `allComments`, and re-renders. Neither lambda records history, and neither keeps paging toward a target comment. The copy action in the comment menu is also inline: it strips the HTML with the local `stripHtml` and shows "已复制".

The project already has runnable classes for these jobs: `LoadDetailCallback`, `LoadCommentsCallback` and `ShowCommentMenuAction`. They are declared `private` in their own files, so nothing here can reach them, and nothing starts them. I'd rather route through them than grow the inline lambdas again. That keeps one implementation of each behaviour: history logging on a successful detail load, and paging until the target comment shows. The cost is making those classes `internal` so this activity can construct them. I pass the two load callbacks to `Ui.post` through `::run`. With that, `stripHtml`, and the `RegexOption` import that only it used, can go from this file.

For the bar button, I add a listener that starts `CommentEditorActivity.intent(this, postId)` for a result with request code 4001. The listener is guarded by `Ui.needLogin(this)`, so a logged-out tap goes to login and not to the editor. The result path probably already exists in `onActivityResult`. I still need to confirm that 4001 is handled there and that it reloads the detail, because that reload is what makes `hiddenBox` appear once the comment has unlocked it.

Some edge cases depend on the callback classes behaving like the lambdas they replace, and I need to check that. In `LoadCommentsCallback`, `loadingComments` should still be cleared before the code check, otherwise one failed request blocks every later load. The fresh-versus-append handling of `allComments` should stay as it is. In `LoadDetailCallback`, I need to see what it does with `post` on failure. It should also still call `loadComments(false)` after rendering.

The trailing menu slot, which used to hold the copy lambda, now gets `ShowCommentMenuAction(c, this)::run`. That class's doc talks about adding a sole emoji to my emojis, and `EmojiKit.soleToken` is the argument just before it. So I need to confirm what that slot means to the menu, and whether copying with markup stripped still happens somewhere now that `stripHtml` leaves this file.

The test that pins this down goes end to end. One user publishes a post with comment-unlocked hidden content. A second user opens it and waits for `lockBox` to show. They tap `btnCommentCount`, take the started-for-result intent, drive `CommentEditorActivity` to send a comment, then feed `RESULT_OK` back to the detail activity. The test waits for `hiddenBox` to become visible and checks that `hiddenRich` loaded the secret text. That covers the new button, the login guard passing for a logged-in user, the 4001 round trip, and the detail reload through the callback. Separate checks for history and for target-comment paging would be worth adding alongside it.